Business chat journeys need Robolectric tests: chat screens, taps on message cards, inviting members, invitations and the service-pack provider. They belong in a new test class next to ChatTest. That class needs the helpers ChatTest already has for opening a group's chat, finding a message, reading a view's texts and clicking by text. Right now those helpers are private to ChatTest.

ChatTest has four private static helpers. openChat opens a group's chat from the main screen the way the app does, through ImActivityUtils, then waits for the started activity. find returns the adapter index of the message whose content matches. texts joins a view's TextView texts with a "|" after each one. clickText clicks the TextView whose text matches. A new business-chat test class in the same package needs openChat, find and texts. Copying them would let the two classes drift apart, and moving them into AppTestSupport would be a bigger refactor than needed. So I'll drop private from these methods and leave them package-private. The new class can then import them statically from ChatTest. clickText gets the same treatment so the helpers stay consistent.

The method bodies stay unchanged, so ChatTest's own tests should behave as before. In the app, ImSdk init now logs out when the stored user has an empty userId. That probably keeps a stale IM session from leaking between tests. The new tests should pin down that each business chat opens and that its message taps route to the expected screens.